Block updates across the farming, growth, cake and icebreaker code pass a bare `3` as the update flag. Readers have to know or look up what that number means. The call sites should name the intent ("update everything") so behaviour stays the same but the code explains itself.

In FarmSeedBlock, the helper that marks the seed entity changed calls `level.sendBlockUpdated` with flag 3. A comment there explains that 3 notifies neighbours and syncs clients. Growing a seed into a crop also passes 3, both to the structure's `placeInWorld` and to `level.setBlock`. The same literal shows up in GrowthSeedBlock, FerroCakeConsumption, IcebreakerPulseEntity and GeoCropBlockEntity. I want one consistent spelling, and I am replacing it with `Block.UPDATE_ALL`. As far as I know that constant is 3 (neighbour notify plus client send), but I should confirm its value before relying on it, so that behaviour stays the same.

I am not adding a project-local constant, because the engine constant already says what I mean. FarmSeedBlock already extends Block, so I do not need a new import here. FerroCakeConsumption and GeoCropBlockEntity each need an import of `Block`. The existing "Flag 3" comment still reads correctly, so I leave it. No test should see a difference, because placement, neighbour updates and client sync all behave as before. Building the project is the main check.